The create-order UI tests are flaky. They click "Dye" before the process definitions have arrived from the backend, and then give the app a fixed number of frames to finish saving an order. When the backend answers late, a test either fails to find "Dye" or reads the store before the order or sample photo is in it. The same problem shows up in the check-schedule and customer-picker flows. The tests should wait for the state they are about to assert, so that they pass however slowly the backend answers.

Right now these tests drive the shell and then guess how long the app needs. After "Order center create order" each test calls `shell.settle(6)` and reads `backend.store.orders` or `samplePhotos` straight away. After "Order new check schedule" there is a single `shell.step()` before the test reads `windowTexts()`. Before any of that, each test calls `shell.clickText("Dye")` right after the form opens, most of them after typing a name and target sheets. Nothing makes sure the process list that contains "Dye" has loaded. The backend does its work in real time, so all of these depend on scheduling luck.

The cause is that a frame count is not the same as elapsed work. Six settle frames may be enough on a fast run and not enough on a loaded machine. I want to wait on a condition instead. `shell.waitFor(label)` with a bare text, and `shell.waitFor(label) { predicate }` with a condition, express that directly, and the other test files here will use them the same way. Every wait gets a descriptive label such as "the order" or "the sample photo", so a timeout says what never showed up. I would rather not raise the settle count. A larger number only makes flakes less likely, makes every run slower, and gives no useful message when it fails.

Each test should wait on what it actually asserts next. The plain create test waits until a text starting with "Order created #" appears on screen. The tests that inspect the store wait for `backend.store.orders` or `samplePhotos` to be non-empty. Those checks go inside `synchronized(backend.store)`, because the backend thread writes to the store, and polling without the lock could read a half-updated map. The check-schedule test waits for "1 conflicts found" in `windowTexts()`.

The customer picker needs one more guard. Opening the sheet before `formViewModel(shell).typedState.value.customers` holds both customers would list only part of the library, so the test waits for `customers.size == 2` first. Every test that clicks "Dye" gets a `waitFor("Dye")` in front of the click, including the check-schedule test, which opens the form without typing a name. The buffet (planless) test has no "Dye" click in the visible lines, but its create step gets the same store wait. Sibling tests need the same treatment: the config-sheet test, the users and terminal codes tests, the order access grants tests and the workshop test. I should still look over the remaining suites for other `settle(n)` calls that stand in for a backend round trip.

The assertions themselves do not change. The waits only make sure each assertion runs once its precondition holds. After each create wait the test still calls `single()` on `orders`, so a double submit would still fail. It still checks the exact customer fields, the sample photo's `orderId` and `contentType`, and the conflict line "Order A · Dye A". If the app never reaches the expected state, the failure message names the missing thing instead of reporting a `single()` on an empty map.